The fast-bet feature is named "LansaVo" in code: the `StakeModel` flag, the press-handler toggles, the video stakes repository and the analytics bundle. That name is opaque and hides what the flag means. Rename it everywhere to "fast bet" so the code reads clearly, without changing behaviour.

Every builder that creates a `StakeModel` sets `canLansaVo` from whether the coupon wrapper's `progressItems` is empty. In this file that happens in three branches of `AbstractMatchListBuilder`. The views read that flag. `MatchStakesView` combines it with `clickable` and passes the result to `setLansaVoEnabled`. A comment there already calls this "fast bet", which is a hint the code name never matched the concept. The video repository also exposes `setLansaVoEnabled` and `getLansaVoState`. I want a pure rename to `canFastBet`, `setFastBetEnabled`, `getFastBetState` and `isFastBet`, with no logic change. The value stays `progressItems.isEmpty()` in every builder.

Because it is a named-argument constructor parameter, every call site has to change together with the `StakeModel` declaration. That includes `CouponStakesBuilder`, the test `Defaults`, the repository interface and its implementation, and whatever else calls those names, which I still need to search for. `equals` and `hashCode` need the new property. The compiler and the existing tests are the real check, since behaviour must stay identical.

`toString` is easy to get half-done. Its label text still reads `canLansaVo=` even once the interpolated property is renamed, so the label probably needs updating too, to keep logs consistent.